The push-list screen code is littered with redundant casts to PushDevice on reads from mPushDevices, and with bare numeric visibility values like 8 and 0 passed to setVisibility. Both make the adapter and lookup code harder to read and draw IDE and lint warnings. The wanted outcome is the same runtime behaviour with code that reads cleanly: no needless casts, and visibility states written so their meaning is obvious. Similar redundant casts elsewhere in the project should get the same treatment.

Right now getPushDeviceByDid, the item click handler, the adapter's getItem and getView all cast the result of mPushDevices.get(...) to PushDevice. getItem already declares a PushDevice return, and these reads work as plain get calls, so mPushDevices is probably declared with PushDevice as its element type, which makes each cast redundant. I still want to confirm that declaration before dropping them, because if the list turned out to be raw, removing the casts would break compilation rather than just tidy things. In getView the icon, state and arrow views get setVisibility(8) or setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE, so writing the named constants keeps behaviour identical while making intent clear.

I'm not restructuring anything beyond that. For example, getView already holds device from mPushDevices.get(position) but then calls get(position) again for the name. I'll leave that second lookup alone apart from dropping its cast, since collapsing it is a separate change and this pass is about casts and constants only. The loop in getPushDeviceByDid keeps its index form and still returns null when nothing matches.

The same redundant-cast pattern shows up elsewhere, so I'll clean those in the same sweep. They include typed iterators in ExpendItemView and ExpendListView, msg.getData() in SimlutePushFragment, and MainActivity.getInstance() in DeviceManagerFragment. No behaviour should change. A build with no new warnings, plus a check that the push list still hides the icon and shows state and arrow, is enough. A pushed device whose prompt is not shown should still hide state.